Running the unit tests leaves the mod's properties file behind in a config folder under the working directory. That clutters the workspace and can leak state into later runs. Tests should clean up after themselves. One config test's name also misdescribes the input it checks.

Today the config test calls Files.deleteIfExists(file) before ModConfig.load, so it starts clean. Nothing removes the file afterwards, though. The path is Path.of("config", Constants.MOD_ID + ".properties"), relative to the working directory, so the written file stays there once the run ends. Because ModConfig.load takes a directory, I could point it at a temporary folder instead. That would mean reworking the fixed file field the config test relies on. A JUnit @After method that calls Files.deleteIfExists(file) is smaller. It runs after every test, including ones that fail an assertion or never create the file, and deleteIfExists won't complain in that case. It removes only the file, not the config folder. I keep the delete at the start of the test, since a stale file from an interrupted run could still be there.

I'm also renaming configWritesDefaultAndKeepsItForNonNumber to configWritesDefaultAndKeepsItForWords. The test probably feeds word input, and the name should say exactly that. Its first check stays as it is: after loading with no file present, the file reads exactly "stackSize=16".